The follow/unfollow API method is named `getFolo`, which reads like a fetch even though every caller uses it to change follow state. It should get a name that says it updates a follow. All follow and unfollow actions across the recruiter screens and adapters must keep working.

In NearestRecDetail, both the Follow and Unfollow branches build a FoloRec with MainActivity.uId, the candidate id and a type string. They pass its user id, candidate id and type to `getFolo` on the UpdateCanFoloApi interface and enqueue a Callback<List<FoloRec>>. The interface is named for updating, but the method name suggests reading. That mismatch makes the intent of every call site unclear. I'm renaming the method to `updateFollow` and keeping its arguments and return type as they are, so the callbacks stay the same.

The interface declaration probably changes alongside this. Every other caller has to switch too, or the build breaks: BlockedRecDetail, RecFollowerAdapter, NearestRecAdapter, ActiveRecAdapter, RecFollowersDetail, BlockedRecAdapter and FollowingRecAdapter. I still need to search for any remaining `getFolo` references. A compile is the main check. A quick test should confirm that Follow and Unfollow still send the same three values.